The Toast calls in SetPasswordHandlerCallback pass a bare 0 as the duration, and a comment is needed to say it means a short toast. Similar magic numbers for toast durations, haptic feedback and view visibility appear across the launcher. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

When actionType is 1001, SetPasswordHandlerCallback shows the pref_hide_apps_save_password toast. For any other value it shows pref_hide_apps_change_password_success. Either way it then turns on the hide-app password switch and finishes the activity. Both toasts pass the literal 0 as the duration, and the comment above them explains that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing in the code. Toast.LENGTH_SHORT has the value 0, so behaviour stays identical. Toast is already imported here, so no import change is needed. The comment could now be shortened, but its note about actionType 1001 is still useful.

This is the same cleanup being done elsewhere. AboutUsFragment and the two thumbnail response listeners get LENGTH_SHORT. HideAppsLongClickListener gets LENGTH_LONG, HapticFeedbackConstants.LONG_PRESS and View.INVISIBLE. Other call sites probably still need a look. No new test is needed. Any existing check that the right message shows for each actionType should still pass unchanged.